The product details and pass screens set accessibility semantics (live region, heading, role) through a project-local semantics scope type rather than Compose's own semantics receiver. These blocks should run against the standard Compose semantics receiver so they line up with the framework's semantics API.

In HideStateReducer, the default branch of the invoke switch treats its argument as a `semantics.SemanticsScope`. It casts to that type, null-checks it as `$this$semantics`, and calls `SemanticsSetters.liveRegion(scope, 1)`. ClearTextStateReducer and SemanticsInitializer follow the same pattern for heading and role. The object these lambdas receive is probably Compose's `SemanticsPropertyReceiver`, so the cast should name that type. Keeping a separate local scope type means every caller depends on a wrapper that adds nothing.

The fix is to switch the import and the cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. The `SemanticsSetters` calls and the null check stay as they are. `SemanticsSetters` still needs a look, because its `liveRegion`, `heading` and `role` signatures must accept the new receiver type, or these calls will not compile. Any other users of `SemanticsScope` need updating too. A test should apply the lambda to a real semantics receiver and confirm the live region is set without a ClassCastException.